The code that draws the three payout lines (left, center and right sets) at 80% of the screen height is hard to read. Each block declares about seven throwaway locals, such as wrapper, activityBA, s, f, f1, typeface and f2, before making a single DrawText call. The yellow color is written as the magic number -256, and a comment has to explain it. Please tidy these three blocks so each draw reads as one clear call with a named color. The drawn output must stay exactly the same: same text, positions, size, typeface, color and alignment.

Right now, inside the payout display, each of the three branches guarded by _pay_a1, _pay_a2 and _pay_a3 being greater than zero builds a string such as _text_group1 from the pay, the match total and the bet. Each branch then copies mostCurrent._canvas, mostCurrent.activityBA, the string, three PerXToCurrent/PerYToCurrent results and TypefaceWrapper.DEFAULT into locals. It then calls DrawText with those locals, the literal -256, and an alignment enum from BA.getEnumFromString. The three blocks differ only in the text, the x percentage (2, 38, 75) and the alignment name (LEFT, CENTER, RIGHT).

That pattern hides the only values that matter behind names like f and f1. It also reuses the same local names in three sibling scopes, so a reader cannot see at a glance what sets one column apart from another. The color -256 is opaque. It needs a comment calling it yellow.

I'll inline every argument straight into mostCurrent._canvas.DrawText, one logical group per line, and replace -256 with Color.YELLOW. Color is already imported, and android.graphics.Color.YELLOW is 0xFFFFFF00, which as a signed int is -256. The pixels drawn are therefore identical. Once the Typeface local is gone, the android.graphics.Typeface import is no longer needed here. I'll drop it, but first I'll check the rest of the file for any other use of Typeface as a bare type, because removing the import would break those. CanvasWrapper and BA are still referenced, so their imports stay.

I considered folding the three branches into a helper that takes the text, the x percentage and the alignment. The file already has _draw_text, which takes a color code and an alignment code. It is tempting, but its color goes through a string-and-double round trip and uses different size and position units. Routing these calls through it would risk subtle changes to placement or size. A new helper would also be more than this tidy-up needs. Keeping the three explicit calls keeps the change purely cosmetic and easy to verify. I'll also trim the comment so it no longer mentions -256, since the named constant now says it. And I'll wrap the long _draw_text signature onto two lines for consistency, without touching its parameters.

For edge cases, evaluation order barely matters here, since the PerX/PerY calls are pure conversions and the string is built before the call either way. The branches still run only when their pay value is positive, so a zero or negative payout still draws nothing for that column. The Y position (80), size (3), typeface and the getEnumFromString alignment strings must carry over unchanged for each column.

A test or manual check should confirm that with all three payouts non-zero, the three texts appear yellow at the same left, center and right positions as before. A test should also confirm that a zero payout suppresses only its own column. If canvas calls can be recorded, asserting that each DrawText receives the color -256, the expected x/y/size values and the right Paint.Align pins the behavior exactly. The build should also compile cleanly after the Typeface import is removed.